Many Robolectric test classes each carry their own private copy of the same little helper that reads a TextView's text by id, from an activity or from a list row. The copies drift in signature and clutter the tests. One shared helper should serve all of them.

Right now TrajectoryVideoActivityTest has a private static text(TrajectoryVideoActivity, int) that casts findViewById to TextView and returns getText().toString(). TrajectoryActivityTest, MyInfoActivityTest, AboutActivityTest, the alarm tests and others each repeat it. Some take a specific activity type, some take android.app.Activity, and some take a View row. The body is identical every time. I'll put two overloads in a small final utility class in the test sources, one taking Activity and one taking View. That covers both shapes, so every caller keeps writing text(x, id) through a static import.

I prefer this to a shared base test class, because these tests already extend nothing and some pull static helpers from AlarmActivityTest. The wider activity parameter loses nothing, since each old body only called findViewById. Each file needs its android.widget.TextView import dropped where nothing else uses it. TrajectoryActivityTest probably keeps its import for other uses, but I still need to check. Behaviour is unchanged, so the existing assertions, such as the wait on tv_gpstime reaching length 8, are the test.